Calendar-based numeric sequences are built by calling `NumericSequence.Companion_2.of(...)`. That companion name is unclear and does not match the plain `Companion` accessor used elsewhere. I want these call sites to go through the normal companion so the calendar helpers read consistently with the rest of the codebase.

Today both calendar helpers in `CalendarKt` sum their date or time parts into a long. One sums year, month and day. The other sums hours, minutes and seconds. Each then hands the value to `NumericSequence.Companion_2.of`. The `Companion_2` name is odd and unclear. Elsewhere the code reaches companions through `Companion`, as in `PaymentConfigurationResponseParser.Companion.create()`. Related cleanup is also under way: the `PaymentConfigurationManagerImpl` construction is dropping its trailing null, mask and marker arguments in favour of a plain call. So I am pointing both calendar call sites at `NumericSequence.Companion.of`, and I am not adding an alias that keeps `Companion_2` alive.

I need to confirm that `NumericSequence` exposes `of(long)` on `Companion` with the same behaviour. I also need to remove or rename the `Companion_2` holder, and update any other callers I find. A test should pin down that both helpers still return a sequence for the summed value, for example by comparing against `NumericSequence.Companion.of` on the same sum.